When ImageConverter cannot decode the source picture, or cannot open the source at all, it returns early but leaves the output file it set up behind on disk. Those failed conversions should clean up after themselves so stray empty or partial files do not pile up in storage.

Right now the conversion opens a read descriptor for sourceUri and decodes it into a bitmap. Two early exits skip cleanup. If decodePicture returns null, the code returns sourceUri directly from inside the use block. If obtainReadFileDescriptor gives null, the trailing elvis returns Uri.EMPTY. In both cases outFile is never deleted. The later failure branch, which already calls outFile.delete() before returning Uri.EMPTY, shows the intended behaviour. I am only making the other two exits match it.

I wrap each early return in a run block that deletes outFile and then returns the same value as before, so callers still see sourceUri or Uri.EMPTY unchanged. A broader try/finally would also delete the file on success, so targeted deletes fit better. outFile.delete() returning false because nothing was written yet is harmless. Tests should cover an undecodable source and an unopenable Uri, check the return values, and confirm outFile no longer exists.